The demo picture composable has fallen out of step with the shared media and album UI code it depends on, so it no longer builds. It still uses the old lower-case names for the media composition locals (the reviews map and the audio-glyph flag), calls the clip thumbnail loader with a size argument name that is out of date, and draws its own placeholder glyph. It should build against the current APIs and show the shared album demo placeholder, centered, while a picture loads or when there is none.

DemoPicture loads either the cover or the picture thumbnail in produceState, depending on coverOnly, through ClipThumbnails.load with a 512 size. While the value is null, which covers both "still loading" and "no thumbnail file", it draws DemoGlyph filling the box. When showStar is set, it looks up the review by DemoClips.key(item.id) in localMediaReviews and, for favorites, places MediaStarBadge at the top start, shifted when the item has audio and localMediaAudioGlyph is on. The shared code it leans on now uses LocalMediaReviews and LocalMediaAudioGlyph, the usual capitalized form for composition locals, and the loader's parameter is named targetPx, so this file has to follow.

I am keeping every behaviour as it is and only changing the references: the same 512 target, the same DemoClips.key lookup (not the raw id), the same favorite check and audio shift. I could keep a private DemoGlyph, but the album UI already has DemoThumbnail, and using it keeps the placeholder consistent with the rest of the album. DemoThumbnail probably draws at its own size instead of filling what it is given, so I wrap it in a Box that fills the space and centers it. That leaves the outer box's TopStart alignment alone, which the star badge still needs. The doc comment's link to the audio glyph local also has to use the new name, or it will point at nothing.

Any other callers of the old local names or the old parameter name need the same update, and whether DemoGlyph still has users should be checked. A test should confirm that a null picture shows the centered placeholder, and that a favorite is found by its DemoClips key and moves right only when the item has audio and the glyph local is on.